The location picker component no longer builds against the current model and layout classes. One piece of it sets an unclearly named field, `N`, on the address list's layout params, and it reads location data through accessors that no longer fit those classes. The picker needs to compile again and keep working as before. When it is not the last child, the address list is capped at half of the parent's height. A confirmed selection is still sent on. A custom search result with a non-empty address still shows up as the custom position.

When the picker is not the last child of its parent, it sizes `rvAddress` by assigning `grandGroup.height / 2` to a field called `N` on the layout params. The name is unclear, and nothing on the params type seems to match it. The intent is plainly to cap the list rather than fix its height, so I use `matchConstraintMaxHeight`. That means the params are probably ConstraintLayout params, which I still need to confirm where `rvLp` is obtained. The last-child branch keeps setting `height` to the leftover space, and the whole block stays inside the existing try/catch.

The other errors come from the model types. `LocationValueParam` probably now exposes `value` as a Kotlin property, so calling `setValue` from Kotlin no longer resolves and I assign `value` directly. `addressInfo.address` gets the reverse treatment: I call `getAddress()` instead. `LocationSearchFragment` is switching to `getAddress()` at the same moment, so I match it in both places here: the emptiness check in the search-result handler and `updateCustomPosition`. I am not adding any null handling around the address. Whether `getAddress()` can return null still needs a look in `AddressInfo`.

The neighbouring edits follow the same pattern. `onSearched` now takes a non-null list, `SmartAbilityManager.abilities` is read as a property, and `SinglePickerComponent`'s secondary constructors chain to its own primary constructor. A test should check three things. A search result with an empty address is still ignored and one with an address becomes the custom `LocationValue`. The dispatched value holds exactly the selected entry. The list's maximum height is half of the grandparent's height when the picker is not the last child.